The status bar can crash the terminal app in two situations. The first is after its view has been torn down: the fragment stays registered for event-sync updates and keeps getting them. The second is when the first user's data has no currency set, which breaks the credit-used text. The status bar should stop reacting to sync events once its view is gone. It should still show the credit figures when the currency is missing, with a clear placeholder where the currency name would be.

The fragment implements the sync listener interface and is probably added to EventSyncManager.getInstance().listeners when it is created or shown. I don't find any matching removal, so after the view is destroyed the manager keeps a reference to the fragment. Later callbacks would then touch m_thisFragment and call findViewById on a view that no longer exists. I am overriding onDestroyView to remove this from the listeners collection before calling super. I chose onDestroyView over onDestroy because the problem is tied to the view, and the fragment can outlive its view when it sits on the back stack. I still need to check where registration happens. If it happens in onCreateView, a recreated view registers again and this pairing holds. If it happens somewhere earlier, re-adding may need a look. I should also check whether listeners is accessed from other threads while events are being delivered.

Both the status-bar setup path and the update path build the credit string from users.get(0).getData().getCurrency().getName(). That throws when getCurrency() returns null. In both places I'll guard the call and append "?" in that case, so the balance and limit still show and the colour rules that follow are unaffected. Tests should check two things. After onDestroyView the fragment is no longer in the listeners collection. A user whose currency is null produces text ending in " ?" instead of an exception.